Several Robolectric test classes keep identical private copies of a helper that reads the action-bar subtitle and of a find-view-or-fail helper, and one class has a differently named twin of the latter. The copies should live once in the shared test support object. Tests that open screens using FileProvider also break once they run together, because a later test reuses roots pointing at an earlier test's cache directory. Each test should start clean.

Today MenusTest and ParametrosTest each define a private Activity.ver and a private subtitulo(AppCompatActivity) that digs the toolbarAdicional TextView out of supportActionBar's customView. CargasTest carries the same lookup under the name vista. I move subtitulo into Ambiente and make ver a top-level extension in the same file, so every test can call conf.ver<TextView>(...) unqualified and Ambiente.subtitulo(tela). CargasTest switches from vista to ver. The other two classes drop their copies and their AppCompatActivity import. Ambiente gains the AppCompatActivity import. The TextView, View and Activity imports it needs for the new helpers probably already exist, but that still needs a look.

FileProvider caches the path strategy per authority in the static sCache map. Robolectric gives each test a fresh cacheDir, so the second test resolves URIs against a stale root and fails. FileProvider has no public reset, so in iniciar() I clear sCache through reflection before anything else runs. That ties the helper to a private field name, which is fragile if the AndroidX version changes the field. What matters is a test that shares a file, run after another test in the same JVM: it must get a URI under the current cacheDir.